The recently viewed screen has no paged way to read the stored recipes. The DAO can upsert and reconcile rows, but the UI cannot page through them. It needs all rows in recently viewed order: local views still waiting to sync come first, newest first, and the server's order follows. The list should refresh when the table changes.

Today the recently viewed DAO implementation has no paged read. It upserts items and remote keys, and it reconciles incoming changes through the superclass. The only page-level query class is the limit/offset paging source. That class is typed against an unclear SqlQuery and continuation, and its row conversion calls are unreadable, so it can't be wired up cleanly. I'll switch that source to take a RoomRawQuery and make it generic over RecentlyViewedRecipeEntity. Its convertRows will run through DBUtil.performSuspending on the DAO's database, with a row mapper that reads each column by name.

Then the DAO gets a pagingSource() that builds the raw query over recently_viewed and passes the table name so Room invalidates the source when the table changes. The ordering comes in two CASE keys. The first key puts rows with origin 'LOCAL' and pending_sync = 1 ahead of everything else. The second key sorts those pending rows by -viewed_at, so the newest come first, and sorts the rest by sort_key. The repository needs a matching pagingSource() for the screen. A test should insert mixed local-pending, local-synced and remote rows and check the resulting order. It should also check that a write to the table invalidates the source, and that the nullable columns map through correctly.